The web UI's Monitor page lists the computer's connections but offers no way to act on them. Today do.gif only carries the Firewall and Forwards pages' commands to the user's rules. It also ignores a command entirely when the session has no rules. The Monitor should be able to drop, pause and unpause a TCP connection by its id, as the page's script already builds these commands. That lets a user hold back or cut off a single connection from the browser. An ended connection should stay listed briefly so the page can show how it ended.

Right now RuleCommands.run takes a TrafficRules and reads the first number of c= as a code. It handles 0x10–0x17 and 0x1D–0x1F as filter commands and 0x20–0x2F as forward commands. WebServer.request only calls it when the session's rules are non-null. So a Monitor command (codes 0, 1, 2 followed by a connection id) has nowhere to go: there is no handler for codes below 0x10, and the rules object is the only target passed in.

I am changing run to take the Session itself. For code 2 or lower it reads the id and hands both to session.command. Otherwise it takes session.rules and returns quietly if it is null, then goes on with the filter and forward branches as before. WebServer must drop its rules-null guard and pass the session. TunnelEndpoint implements command by finding the TcpConnection whose record id matches: code 0 aborts it, and codes 1 and 2 call pause with true or false. Session probably needs a base command method for this to override. I also want remove() to keep the record listed for a short time before removing it, so the page can show "aborted" rather than the row just vanishing. The class comment and the do.gif comment need updating to describe the Monitor codes.

A few edge cases. An unknown id should do nothing. A session without rules must still accept Monitor commands but ignore rule commands. A missing id should throw IllegalArgumentException like any other malformed command.

The test should dial in, open a TCP connection to a local server, and pause it. While paused, data must not flow in either direction. After unpausing, both queued payloads should arrive. Then it drops the connection and checks four things: the row shows aborted, the computer receives an RST, the outside socket closes, and the row later disappears.